The dynamic (SMS code) login screen is unfinished. It still refers to the registration callback interface at its old package, while the register step screens now use it from the listener package. Its worker-fragment setup uses transaction calls whose names are unclear. Its buttons and focus also do not respond to input. The get-code button should be enabled only while the mobile field has text. The login button should be enabled only while the code field has text. Once a code has been texted, the cursor should move to the code field. This brings the screen into line with the register steps.

Today the fragment finds the worker fragment by the tag "work" and creates it if it is missing. When it adds the new one, it calls `fragmentManager.a().a(...).d()`, a chain whose meaning is unclear from the names. It also imports `RegisterCallback` from the callback package. The register step fragments now import that interface from the listener package, so this screen has to follow. Before relying on the move I still need to confirm that nothing else uses the old location. The fragment already passes `smsCallback` to `registerService.setCallback` before `requestCode`. It also holds `codeInput`, `getCodeButton` and `loginButton`. What it lacks are the small pieces that tie input changes and the SMS result back to those views.

I will write the worker setup as `beginTransaction().add(workerFragment, "work").commit()`. That states the intent plainly and keeps the tag the lookup already expects, so recreation still finds the existing worker. The existing comment also says the automatic code request is skipped on restore, and I leave that behaviour alone.

For the behaviour, I follow the pattern the register steps use: static nested classes that take the fragment in their constructor, rather than anonymous inner classes. Anonymous classes would work too, but named static classes keep all the account screens consistent and make each piece easy to test on its own. I write three of them. The first is a `RegisterCallback` whose `showPhoneVerification` asks `codeInput` for focus. Its `showPasswordStep` does nothing, because this screen has no password step. The second is a watcher on the mobile field that enables `getCodeButton` when the text length is above zero. The third is a watcher on the code field that does the same for `loginButton`. The field that holds `smsCallback`, and the code that attaches the watchers to the two inputs, probably need to be pointed at these classes. I will check where they are set up.

There are a few edge cases. The SMS response can arrive after the fragment has left its activity, so the callback checks `getActivity()` and skips the focus call when it is null. The watchers only test for length greater than zero, so a single space enables the button. That matches how the step-three screen treats its password fields. Format checks stay wherever the click handler already does them.

A test should pin down four things. Typing into the mobile field enables get-code, and clearing it disables it again. The code field and the login button behave the same way. `showPhoneVerification` focuses the code field when the fragment is attached and does nothing when it is detached. Creating the fragment twice against the same fragment manager adds only one worker tagged "work".